The shared vocab helpers expose the current lesson index through a Java-style getter function, which reads oddly in Kotlin. It should be read as a plain property, and every game screen, including the match-the-halves screen, must keep advancing the index by the same amount.

When a round finishes, MatchTheHalvesForm adds 3 points with ScoreStore.addPoints, then calls setLessonIndex(getIndex() + 3), then awardPointsFromProgress. The helper imported from app.vocab is becoming a property, so the getIndex import will no longer resolve and this screen won't compile. I could keep getIndex as a deprecated alias that forwards to the property. I'd rather not, because it leaves two ways to read the same value. Every caller switches together: GameEasyForm, SpeakForm, HangmanForm, PuzzleGameForm, the rest of the game screens, and probably others I still need to check. The ones that use getExitLeft change the same way.

The swap should not change behaviour. The increment stays 3, and the call order (points, then index, then awarding from progress) stays the same. One risk is that a bare name like index could be captured by a member or local with that name in this activity, so I need to check the class before relying on the top-level import. A test should confirm that one finished round raises the stored lesson index by exactly 3.